The share activities use terse or misleading local and parameter names: `i` for intents, `req` for a request code, `obj` for a WeChat webpage object, `str` for a toast message, and `shareType2` for the type read from an intent, which sits next to the `shareType` field and is easy to confuse with it. This makes the share flow harder to read and review. Rename these to descriptive names across the share activities, consistently with each other. Behaviour must not change at all: the same intents, extras, flags, request codes and results as today.

In this activity the static entry points `shareGoods`, `wxShareFinished` and `wbShareFinished` each build an Intent named `i`. They put "type", "is_share", and either "data" or "result" on it. `shareGoods` starts it for a result with a parameter called `req`, and the other two add FLAG_ACTIVITY_SINGLE_TOP and call startActivity. `handleIntent` reads "type" into `shareType2` and copies it into the `shareType` field only when "is_share" is true. When sharing is false and the type is not -1, it compares the value against Constant.SHARE_TYPE_WEIBO to decide the result path. `shareToWeixin` builds a WXWebpageObject named `obj`, and `showToast` takes a `str` argument.

None of this is broken. The problem is readability. `shareType2` is the worst case because it looks like a second copy of the field when it is really the raw value from the intent, and it is read before the is_share guard decides whether the field gets it. I'll call it `type`. That matches the extra key and keeps it clearly apart from `shareType`. `i` becomes `intent`, `req` becomes `requestCode`, `obj` becomes `webpageObject`, and `str` becomes `msg`. I considered changing `handleIntent`'s own parameter name, but it is already `intent`, and inside `handleIntent` nothing new is named `intent`, so nothing collides.

I could consider something bigger, such as pulling the repeated intent-building in the two "finished" methods into one helper that takes the type. I'd rather not do that here. The point is a pure rename that reviewers can check at a glance. Merging methods would change structure, and it would be harder to confirm that the flags and extras stay identical. The extra keys ("type", "data", "is_share", "result") stay as string literals, untouched. They form a contract with callers, and renaming them would break the round trip.

There are edge cases to check. In `showToast`, `msg` as a parameter name must not clash with anything else, and the method body is empty, so it can't. In `shareToWeixin`, a local `msg` of type WXMediaMessage already exists. That's why the webpage object gets `webpageObject` and not something shorter that might clash. A rename inside a method, or of a parameter, doesn't change any signature callers see, and callers of `shareGoods` pass arguments by position, so nothing outside needs to change.

For consistency I'll apply the same renames in the sibling share activities. In EditShareLockActivity, `i` becomes `intent` in its `shareGoods` and `wxShareFinished`, `shareType2` becomes `type` in its `handleIntent`, and `obj` becomes `webpageObject` in its `shareToWeixin`. In EditShareArticleActivity, the `onCreate` bundle `bs` becomes `savedInstanceState`, and the broadcast `localIntent` becomes `intent`. It's probably worth a quick search for other `shareType2` or `obj` uses in the share code, so the naming ends up uniform.

Testing should pin down that behaviour is unchanged. Intents from `shareGoods` should carry the same type, data, is_share=true and request code. The finish helpers should set type 1 for WeChat and type 0 for Weibo with is_share=false, keep the single-top flag, and pass the error code under "result". `handleIntent` should still send a Weibo-type non-share intent to `onWbResp` with the result, and update `shareType` only when is_share is set. A compile plus these intent assertions should be enough.